The remote source for login, registration and password reset is exposed under the generic name UserService. Its reset call is named bindAccount, though it changes a forgotten password. Callers misread what the call does. The names should match what the operations actually do.

Today LoginRegisterRemoteImpl implements UserService and overrides bindAccount(mobile, prefix, newPassword, ...), which runs the forgot-password request through call. LoginUseCase reaches it through its loginRegisterRemote field when a user resets a password. CommonRepositoryImpl also holds a loginRegisterRemote of this type. The Dagger factories and the welcome subcomponent inject it as well. The other remote sources in the same package are named CommonRemoteSource, HomeRemoteSource and so on. UserService breaks that pattern, and bindAccount hides its purpose.

I'll introduce LoginRegisterRemoteSource with register, login and forgetPassword. I'll have the impl implement it and rename the override to forgetPassword. A renaming alias would keep two names for one thing, so I'm not adding one. Every consumer has to switch types: LoginUseCase, CommonRepositoryImpl, both factories and AppComponentImpl. What happens to the old UserService still needs a look. Since the parameters are all Strings, a test should pin down that LoginUseCase forwards them to forgetPassword in the interface's order.